On the home screen, tapping a card that needs storage access (such as clean or WeChat clean) and then granting the permission does nothing. The user has to tap again. Once access is granted, the action they asked for should go ahead right away.

GarbageCleanFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(activity!!, …, 10). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment, so the fragment's own handler never sees it. Its check for request code 10 and the pending action never run. FuncFragment has the same problem. The existing tests hid this by calling card.onRequestPermissionsResult and page.onRequestPermissionsResult on the fragments directly. I'll switch both call sites to the fragment's own requestPermissions, so the framework delivers the result to the requesting fragment. I'll also drop the ActivityCompat import and the activity!! dereference. The request code stays 10, so the check the comment refers to still matches. Neither fragment should need to forward anything by hand.

This works only while the fragment is attached. That is probably true, since the call comes from a dialog click inside it, but I want to confirm it.

The tests should grant the permission through the host, the way a device does. They should pass back the recorded lastRequestedPermission code and permissions with PERMISSION_GRANTED, without calling the fragment directly. Then they should assert the outcome: GarbageCleanActivity starts for the clean card, and the "尚未安装微信" toast appears for the WeChat card.